When a free, unlicensed user starts the main activity with no call records stored, the record list should show the "no records for display" message. The startup test only checks that the list view exists, so a missing empty message could go unnoticed.

Right now the startup test builds MainFreeActivity and idles the main looper. It asserts that the activity is not licensed, then only checks that the crfm_lv_Data ListView is non-null. The existing comment says that with no records, CallRecordsFragment.onLoadFinished shows its empty state through setProgressShown rather than through the list itself. So nothing the user actually sees is checked. I want the empty state to belong to the list: the list's empty view should be a TextView whose text is R.string.msg_NoRecordsForDisplay.

In the test I take the list's getEmptyView(), cast it to TextView, and compare its text with activity.getString of that resource. Comparing against the resource, not a literal, keeps the test valid under other locales. If no empty view is attached, calling getText() on the null view makes the test fail, which is the outcome I want. The fragment's load-finished path probably needs to attach that empty view so this test passes, and that still needs a look. The imports change from assertTrue to assertEquals and add TextView. Nearby, the standalone settings and catalogs tests are removed in favour of the versions that start from Program 1's home menu.